In the voice note popup, a user who refuses the microphone permission at first has no way back. If they tap the speak button again and would now allow access, nothing asks for the permission again, and their speech is never recorded or saved. The speak button should ask for permission again when recognition was never set up, so that speaking works once access is granted. A failed data request that belongs to some other caller should no longer raise this popup's error alert and close it. The player used to read a recording's length should always be released, even when reading the length fails.

The speak button's handler resets the tip text, stops the tip animation and calls startListening() straight away. When the user first denied RECORD_AUDIO, speechRecognizer is probably never created, so listening cannot start and the user is stuck. My fix is that when speechRecognizer is null, the handler calls checkPermission() and returns. That reuses the existing request flow, which probably creates the recogniser and starts listening once access is granted. I would rather do this than add a null check inside startListening(), which would only fail quietly. I still need to confirm that checkPermission() does start listening after a grant on a later attempt, and not only the first time. The test pins this down: deny all three permissions, tap speak with heard text "买牛奶", grant them, and wait until a note with that text is stored.

onGetDataFail shows the alert for every callback id, and confirming the alert dismisses the window. A failure on an unrelated request can therefore close the popup. The success callbacks already filter by id, so I do the same here: I return early unless callbackId equals getCallbackId() or offsetCallbackId. The comment that calls out the old mismatch needs updating as well. A failure on a partial-result request still shows the alert, because offsetCallbackId is allowed through.

In the attachment code, the MediaPlayer is created inside the try block and released only after getDuration(). If setDataSource or prepare throws, the player leaks. I declare it before the try and release it in a finally block when it is non-null. A zero duration, or an exception, still leaves the attachment with no duration.